In the camera parameter settings view, switching to manual mode before any color temperature has been supplied shows "0K" in the color temperature label. That reading is meaningless to users. Until a real value arrives, the label should show a sensible default of 2800K.

When the view enters manual mode, it resets tvColorTempValue to "${originalColorTempValue}K" and tvSensiValue to "1.3". originalColorTempValue only gets a real value once setColorTempValue is called. Until then it is initialized to 0, so the label reads "0K". That is not a plausible color temperature and looks broken next to the sensitivity default of 1.3.

The smallest fix is to give originalColorTempValue a realistic initial value of 2800. Every later setColorTempValue call still overwrites it. I'll also update the comment in the manual-mode branch that says the value is 0 until set, so it says 2800. Another option is to special-case 0 inside the manual-mode handler, but that spreads the default across two places.

I still need to check whether anything else reads originalColorTempValue and relies on 0 meaning "unset." A test should confirm that switching to manual mode before any setColorTempValue call shows "2800K", and that it shows the set value after the call.